The gesture handling code, like several other timer users across the app, schedules its delayed single-tap dispatch through opaque names such as c35 and xh1 with cryptic calls like k0, e0, N and Z. No one can tell at a glance that this is a delayed timer subscribed off the main thread. The goal is to express the same behaviour with the standard RxJava 2 API so the code is readable and maintainable, with single-tap behaviour unchanged.

In GestureProcessor, onSingleTapUp waits 300 ms before telling the listeners about the tap, so that a double tap arriving in that window can cancel it. The chain c35.k0(300L, MILLISECONDS).e0(io).N(mainThread).Z { … } reads as a timer, then subscribeOn, then observeOn, then subscribe. I infer this from the chain's shape and from how the same calls are used elsewhere, where c35.I and c35.G pair with one-second periodic ticks. The handle is stored in singleTapDisposable, typed xh1, which is presumably disposed when a double tap arrives. I want to swap these for io.reactivex.Observable.timer, subscribeOn, observeOn, subscribe and io.reactivex.disposables.Disposable. That keeps behaviour the same while making the intent plain. Adding a local wrapper with friendlier names would only add another layer to learn.

The same swap has to happen everywhere these aliases appear: VideoRouter, MicBasePresenter, ScrambleMicHelper and LiveActivity, among others. There, interval calls map to Observable.interval, and ScrambleMicHelper's Disposable import moves to the RxJava one. The import order and the listener loop stay as they are. A test should check that a single tap reaches the listeners after the delay on the main thread, and that a double tap within the window disposes the pending dispatch so that onSingleTap never fires.